Now that the collections in the codebase are declared with generic element types, the code that reads from them still casts each element back to its type by hand. In the class PGTG this happens for the test point and position lists, and other classes do the same. The casts add noise, can hide real type mistakes, and may draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In PGTG the loops that look for duplicate test points read each entry with a cast, as in `(Vec)(testpoints.elementAt(i))`. So do the loop that trims zero test points out of `word` and the branch that reuses a stored test point and its `Int` position. The position reads in those same loops, such as `(testpointspos.elementAt(i)).i`, already run with no cast. That only compiles if `testpointspos` has a generic element type, and `testpoints` probably does too. The casts to `Vec` and `Int` are then just left over from older raw collections and add nothing.

I will drop the casts and let the declared element types carry the meaning. I will not rewrite the loops as enhanced for-loops or change the lists to another collection type. The index arithmetic matters here. One loop runs backward so that earlier positions in `word` stay valid as later characters are cut. The branch that reuses a stored element reads it by `testcount`. Keeping the structure exactly avoids any change in behaviour. The same cleanup applies in PGPolygon, Construction and the undo classes, wherever a generic list or hash is read with a cast. I still need to check the declarations of `testpoints` and `testpointspos`. If either turns out to be raw, the change will not compile, and that declaration must be made generic first. Nothing new needs a test, since the bytecode is essentially the same. A clean compile and the existing tests are enough.